Every Robolectric test that talks to the fake crash service repeats the same setup: a temporary folder, a service field, and an @After method that stops the service. This boilerplate is copied across many test classes. I want one reusable way to start the service with automatic teardown, so tests stay short and consistent.

Right now EventsTest, like UploadTest, ConsentTest, NativeCrashTest and the others, declares a TemporaryFolder rule and a CrashService field. It starts the service inside the test with RifleTestSupport.startService(folder.newFolder()) and stops it in an @After stopService method. The teardown is risky. If a test fails before assigning the field, service is null and stopService throws a NullPointerException, which hides the real failure. A JUnit rule that owns both the folder and the service lifecycle removes that risk and the duplication.

I'll add a ServiceRule next to RifleTestSupport. It wraps a temporary folder, and its start() returns the CrashService for the test to keep as a local variable. The rule stops the service afterwards only if one was started. Each test class then drops its After and TemporaryFolder imports along with the field. Since the change touches many classes, the existing tests running green is the main check. It is probably also worth confirming that a test which never starts the service still tears down cleanly.